In-app messages can contain "ActionButton" parts. The message validation accepts them, but no renderer draws them, so the button simply does not appear and its custom action can never be reached. Users see a message with a missing control. An ActionButton should show as a button with its label. Tapping it should close the current message and open the part's custom action as a new popup, carrying the part's action, params and messageTemplates, so that campaign authors can chain actions from a message.

Today the part-type check in InAppMessageActivity lists "ActionButton" among the valid types, and a comment there admits that no renderer handles it. The message passes validation and then draws nothing for that part. The render loop's `when` has branches for "Button" and the other types, but none for "ActionButton". I'll add that branch, reuse `buttonView(this, isLastItem, margin)` for consistent styling, and set the label from `messageItem.label`, falling back to an empty string. I'll also set `isDescriptionAdded` and `isBlockItemAdded` as other content does, and drop the now-false comment.

The plain "Button" path interprets its action as a URL or deep link. An ActionButton's action is different: it comes with its own params and messageTemplates, which look like input for a CUSTOM_ACTION popup. So rather than reusing the Button click logic, the click builds a new intent for this same activity. That intent carries the wrapped PCMessage, `InAppEventType.CUSTOM_ACTION.name` as the type, and the action, params and templates under the existing parcel keys. Then the click calls `finish()` so the current popup doesn't linger underneath. For the lookup I read the raw JSON part via `messageItems.getJSONObject(i)`, since params and templates probably are not fields on the parsed item. Missing params or templates become "{}" and a missing action becomes an empty string, so the receiving side always gets parseable JSON. I still need to check how the CUSTOM_ACTION path reads those extras.

A test should open an IN_APP_CUSTOM message containing an ActionButton and check that the label shows. Clicking it should finish the activity, and the started intent should target InAppMessageActivity with type CUSTOM_ACTION and the expected action, params and templates extras.